Login-state events are posted as bare numbers such as 1, 2 and 3, and subscribers compare against the same numbers. Readers cannot tell what each code means, and a wrong literal would go unnoticed. Each event type should have one readable name that every sender and subscriber uses.

In HttpManager, a result of 900 posts UseEvent(2) and throws ResultException with an empty message. A result of 9999 reads the server's msg, sets it on a UseEvent(3), posts it and throws the same way. The same literal 3 appears in many response parsers and list activities. SettingActivity posts 2, SelfInfoActivity posts 1, and MainActivity's onUserEvent branches on getUserType() == 2 or 3. Nothing ties these literals together.

I'm adding int constants on UseEvent and not using an enum. An enum would change the constructor and every getUserType comparison in both the Java and Kotlin callers. Constants keep the int signature and keep the values 1, 2 and 3, so nothing changes at runtime. The name LOGIN_OTHER_DEVICE doesn't clearly match MainActivity's comment that type 3 means the account was disabled, so that naming may need another look. Every sender, the subscriber and the comments that mention the numbers move to the constants together. A test should check that 900 posts type 2 and 9999 posts type 3 with the server msg, and that both throw ResultException with an empty message.